Across several screens, including the study-card purchase dialog, `setLinearLayoutManager` on `RecyclerViewFixed` is called with a bare `1`. Readers cannot tell what that means without opening the helper. The calls should state the vertical orientation by name, and the lists should still lay out exactly as they do now.

Right now `recyclerViewTimeType` and `recyclerViewEquityExplain` each get `setLinearLayoutManager(1)`. The same literal appears in `SummaryDetailActivity`, `UpdateAppointmentCourseActivity`, both gift-list fragments and `AssistantSettledActivity`. The `1` is almost certainly an orientation passed through to a `LinearLayoutManager`, and in androidx `RecyclerView.VERTICAL` has the value 1. So I can swap in the named constant without changing any layout. I still need to check that the `RecyclerViewFixed` helper really treats its argument as an orientation and not as something else, such as a span count.

I prefer `RecyclerView.VERTICAL` over a project-local constant or a new no-argument overload. It is the standard value, it needs only an androidx import in each file, and it leaves the helper's signature alone. I will do all the call sites in one pass so none keeps the bare literal. The `addDividerDecoration` and `addDivider` arguments are different magic numbers, and I am leaving them out of scope. A check only needs to confirm that each list still scrolls vertically.